The fragments and activities that build view-model handles turn Java classes into Kotlin class references in inconsistent ways. Some call an unclear helper, m6.p_2.a, and others call runtime.ClassRefs.forClass. That makes the code hard to read and couples it to odd internal helpers. I want every such site to get its KClass from the standard Kotlin runtime entry point, so class lookup behaves the same everywhere.

In the VideoFragment constructor, the KClass for GalleryViewModel and the one for ButtonStateViewModel both come from m6.p_2.a. Those KClass values go into GalleryComponent together with the DetailValueProvider, LifecycleStoreProvider and DetailStoreProvider producers. BaseGalleryActivity uses the same helper for T5.d_2. GalleryActivity, DetailFragment and SlideshowFragment use runtime.ClassRefs.forClass instead. What m6.p_2.a does inside is unclear from its name, and having two wrappers for one job is the real problem. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin code uses to turn a Class into a KClass, so I'm switching every site to it. I'm not choosing one of the two local wrappers, because that would leave an unclear indirection in place. I'm also not using JvmClassMappingKt, even though BaseGalleryActivity already imports it, because getOrCreateKotlinClass is the direct form.

In this file I only add the Reflection import and replace both calls. The producers, the lazy owner with LazyThreadSafetyMode.NONE and the GalleryComponent arguments stay exactly as they are. Once no callers remain, the old helpers may become dead, but that needs a check before anything is removed. A test should pin down that the KClass each fragment passes still yields the same qualified name. BaseGalleryActivity relies on that name through getQualifiedName, so the lookup key must not change.